Image type detection from a ByteBuffer is unreliable when more than one header parser is registered. Once one parser has read from the buffer, the next parser no longer starts at the beginning of the header. The result is that images get misidentified as UNKNOWN. Every parser should examine the buffer from the same starting position.

Today the ByteBuffer overload of getType in ImageHeaderParserUtils hands one buffer to each parser in turn and never resets it. The existing comment says so outright. A parser that reads some bytes and then returns UNKNOWN leaves the position advanced. The next parser therefore reads from the middle of the header and probably fails to recognise a format it actually supports. Detection then depends on parser order and on how far each earlier parser happened to read.

I'll mark the buffer once before the loop and reset it in a finally block after each parser. That restores the position even when a parser returns early or throws. Resetting to the marked position rather than rewinding to zero keeps a caller's non-zero starting position intact. One cost is that the buffer's mark gets overwritten. Another is that the buffer is reset even after a successful match. A parser that calls mark itself would break the reset, so that still needs a look. The other overloads and the call sites probably deserve the same check. A test should register a first parser that consumes bytes and returns UNKNOWN, then a second that recognises the header from the start, and assert that the second one's type comes back.